The LockableDialog constructor takes parameters named w, h and canc, which say nothing about their purpose and make the constructor and the onBackPressed comment hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same, so that callers and readers can see what each argument controls.

Today LockableDialog's constructor receives w and h, which it passes into ViewGroup.LayoutParams, and canc, which it copies into the cancelable field. onBackPressed then calls super only when cancelable is true. The terse names are the only problem. The surrounding task classes are getting the same treatment, with names like c, objArr and paramVarArgs replaced by descriptive ones. I rename the parameters to width, height and cancelable. The comment in onBackPressed mentions canc by name, so I update it as well.

Naming the parameter cancelable shadows the field, so the assignment has to become this.cancelable=cancelable. A bare cancelable=cancelable would assign the parameter to itself and leave the field stuck at its default of true. That would silently stop the back key from being ignored. A test should build the dialog with cancelable false and check that onBackPressed keeps it showing, and build it with true and check that it closes. Callers pass arguments by position, so none of them need to change.